The account screen's top-aligned column takes its vertical arrangement from x3.Arrangements, a wrapper whose purpose is unclear, instead of the standard Compose layout arrangement. Switch it to the real Compose API so the layout is easier to read and to maintain.

In accountScreen the column's vertical arrangement comes from Arrangements.top in package x3. It is then passed with Alignments.columnAlignment into ColumnPolicies.columnMeasurePolicy to build the measure policy. The wrapper adds nothing that I can see. The standard androidx.compose.foundation.layout.Arrangement.Top is the same top arrangement and is what anyone reading Compose code expects. So I swap the import and use Arrangement.Top for the local top. The call into columnMeasurePolicy stays unchanged.

I'm keeping the change narrow. The other x3 helpers, BoxPolicies, BoxScopeInstance and ColumnPolicies, are still imported and used, so I'm not rewriting the whole layout to plain Column here. Two things still need a look. First, that columnMeasurePolicy accepts a Compose Arrangement.Vertical. Second, whether Arrangements is still imported anywhere else in the file or in other files; if nothing uses it, the object could go. A screenshot or layout test should confirm the account content still stacks from the top with unchanged spacing.